Across the logged-in UI tests, two checks are copied over and over. One finds which fragment the main container currently shows. The other takes the last intent the app sent to other apps. Each test class either defines its own private helper or spells the expression out inline. The duplicated code is hard to read and easy to let drift. These checks should be stated once, in a shared place, and every test class should read them the same way.

In this web-pages test, the back-navigation test casts device.current() to FragmentActivity and asks the support fragment manager for the fragment at R.id.ll_fragment_container, then checks that it is a MainFragment. The phone-link tests and the service-centre tests each index device.systemIntents at size() - 1. The same fragment lookup already lives as private helpers in several sibling classes. PageBridgeTest, WebFormsTest, MainScreenTest and BottomBarsTest each have a private shown(). WebJobsTest has a private mainShown() that bakes in the MainFragment check. PublishTest inlines the lookup. The last-intent indexing is repeated in PageBridgeTest, WebFormsTest and MessageDetailTest as well.

All of these classes extend LoggedInTest, so I'll put two protected helpers there. One is shown(), which returns a Fragment. The other is lastSystemIntent(). Each test then asks for what it means. I return Fragment rather than a boolean like mainShown() so that callers can test against any fragment class with instanceof. That drops mainShown() and the private copies, some of which return Object. The FragmentActivity import becomes unused in the subclasses, so it goes, and Fragment, FragmentActivity and Intent imports are added to the base. Behaviour must not change. lastSystemIntent() still throws if no intent was recorded, just as the inline indexing did. The existing assertions on action, data string and fragment type stay exactly as they are, and those tests pinning the same outcomes is the check that the refactor is faithful.